Several Robolectric test classes each repeat the same five-permission grant (camera, read/write storage, fine/coarse location), and some also keep their own copies of small view helpers. The grant and helpers should be defined once for all tests, so the permission set cannot drift between test classes.

HomeTabJobsTest.openHome currently makes the Download directory, then calls shadowOf on the application to grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before building MainActivity. OcrImageTest, MapPlacesTest, AccountJobsTest and NoteJobsTest each repeat the same grant. NoteJobsTest uses shadowOf(app), not the RuntimeEnvironment application, probably for the same object. Adding a permission would mean editing every copy.

I'll add a protected static grantAppPermissions to AppTestBase, since every one of these classes already extends it. In HomeTabJobsTest the inline grant becomes a call to it, and the android.Manifest import goes. The base class also takes the text, type and awaitToast helpers that several subclasses define for themselves, and I drop the local copies. Some copies cast to EditText, some to TextView; the TextView version covers both. The shadowOf import stays only if other code in each file still uses it; that needs a look. The existing tests should keep passing with the same permissions granted before the activity starts.